The live player can only be started from an item the caller already holds; there is no way to land on it from a navigation route carrying just a stream id, like "live_player/101". Opening that route should play the matching catalogue channel. If no channel has that id, it should report the channel as unavailable.

Today LivePlayerViewModel plays whatever MediaItem2 is handed to play(), and playChannel presumably takes a LiveChannel. A route carries only an Int id, so the view model needs to resolve that id itself. I take one snapshot of contentRepository.liveChannels with first() and look for the matching id. When nothing matches, I route the failure through failPlayback using the channel_unavailable_playback string, so the screen shows an error rather than sitting blank. That also needs the flow.first import.

Recomposition or re-entry to the route will call this again, so if currentItem is already a LiveChannel with the same id I return early. That way the stream doesn't restart and the player isn't torn down on every recomposition. The view model also has to be wired into AppViewModelFactory, and the screen has to call open for its route argument. A test should navigate to live_player/101, wait until isPlaying is true, and check that currentItem is channel 101.